In the premium tab, with "hide completed levels" turned on, finished puzzles come back into the list whenever it refreshes, for example after the premium purchase completes. The filter should hold on every rebuild of the premium list, not only the first one, so completed puzzles stay hidden.

Today setupAdapter only builds the adapter when it is null, and that is the only place the hide-completed filter runs: it copies the premium levels and drops completed ones. refreshItems takes a separate path and calls adapter.setItems with a fresh copy of the full getPremiumLevels() list, skipping the filter entirely. So any refresh, such as the one after a purchase, brings finished puzzles back. onViewCreated has the same weakness. It calls setupAdapter, but if an adapter survives from an earlier view, the build and filter do not run again.

I could copy the filtering into refreshItems, but then two places would have to agree on the rule. Instead refreshItems will clear adapter and call setupAdapter, and onViewCreated will clear adapter before calling it too. The Javadoc comments on both methods need rewording to match. A test should complete a premium level, enable the setting, open the premium tab, trigger a purchase refresh, and then assert that the level is not among the rows of premium_recycler_view.